The binding class for the messages fragment, MessageFragment_ViewBinding, looks up its views (message list, search box, refresh layout and the empty-state pieces) through a helper reached by the unclear name butterknife.c.c_2. That name does not match the ButterKnife runtime the project builds against, so this binding is probably broken. The binding should use the library's standard required-view lookups, like the favorites and order-list bindings. The messages screen needs to bind reliably, and a missing view should produce an error that names the field.

Today the constructor fills eight fields on the target. Seven of them go through c_2.b(source, id, description, Class) and receive a typed view. One, empty_view, goes through c_2.a(source, id, description) and stays a plain View. Every call spells out the full butterknife.c.c_2 path, and the names c_2, a and b are unclear. The favorites and order-list bindings use the same calls, and I am moving those to ButterKnife's own helper class too. Leaving this one alone would keep the messages screen out of step, and its binding would probably fail to resolve.

I'll import butterknife.internal.Utils. The typed lookups become findRequiredViewAsType and the empty_view lookup becomes findRequiredView, keeping the same ids, description strings and classes. I considered importing c_2 to shorten the calls, as the order-list binding does now, but that only hides the unclear helper and does not fix it. Plain findViewById with casts would lose the field-naming error messages that the description strings exist to support, so I'm not doing that either.

A few details need care. empty_view must stay untyped, with no class argument. Several field names differ from their ids: empty_title1 comes from empty_view_title1, and Refresh from swipeRefreshLayout. The descriptions have to keep the field names so error messages point at the right field. The context and resources code that reads the title string stays as it is, and so does unbind. I still need to check that the fragment's @BindView annotations carry explicit ids, as the favorites activity now does. A test should inflate the fragment's layout and confirm that all eight fields come back non-null with the expected types. It should also remove one id, for example rvMessage, and check that the failure message mentions "field 'rvMessage'".